Comments in the V3 chooser's login code refer to config fields that do not exist, "privacyMode" and "CMCCMode". The code beside them checks hideLoginAgreement and oneKeyLogin. Readers end up searching for the wrong settings. The comments should name the fields the code actually reads.

In V3ChooseFragment, the agreement row's visibility depends on configInfo.hideLoginAgreement == 1. When that holds, privacyAccepted is pre-set to true. The one-key path runs only if OneKeyLogin is initialized and LoginManager.instance.config.oneKeyLogin > 0. The comments above these checks describe the right behaviour but call the fields "privacyMode" and "CMCCMode". Neither name appears anywhere near this code, so someone tuning the config would look for the wrong keys. I'll keep the behaviour descriptions and only swap in the real field names. I could also rename the config fields to match the comments, but the code is the source of truth and other screens read the same fields.

The V5 and V6 choosers and V6LoginActivity have the same kind of stale names in their comments, such as floatUrlGiftCenter, showUrlAfterLogin, oneKeyLoginSwitch and privacySwitch. Those need the same fix. No behaviour changes, so no test needs to change. Any existing tests on privacy and one-key gating should pass as before.